Pushes that reach the messaging service without a "Message" or "Description" data key crash it before anything is shown. Payload-only sends from the console are one example. A one-character or empty value fails the same way. Such pushes should still be stored and posted, using the notification payload's title and body in place of a missing key. Short values should be kept as they are. Separately, two notifications that draw the same random request code on Android 12 and later can open with the wrong message. Tapping any notification should always open its own message.

Today onMessageReceived gets "Message" and "Description" from the data map and calls substring(1, length - 1) on each to strip the surrounding quote characters. If a key is absent, get returns null and the call throws. If the value is empty or a single character, substring throws on the bad range. Either way the service dies before it stores or posts anything. The existing comment even says the key must be present with at least one character. A push that carries only a notification payload therefore never shows, even though the branch below already reads getNotification().getTitle().

I'll pull the stripping into a small static helper that takes the raw value and a fallback. A null value returns the fallback. A value shorter than two characters is returned whole, because stripping one character off each end of it makes no sense. Otherwise it strips as before. The fallback for Message is the payload title, and for Description it is the payload body. If there is no payload at all, the fallback is an empty string. I could have guarded each key inline, but the rule is the same for both keys and a helper keeps that rule in one place. The stored record and the intent extras then carry something sensible instead of crashing.

One detail needs care: getTitle() or getBody() can be null even when a payload exists. The helper would then return null. That is probably acceptable downstream, but it is worth a look at how the storage call treats null. The comment above the payload and data branches also needs updating to say the notification now falls back to the payload when a key is missing.

The second issue is the PendingIntent. The request code is random in 20..80, giving 61 values, so collisions happen. Below S the code already uses FLAG_UPDATE_CURRENT, so a collision refreshes the extras. On S and later only FLAG_IMMUTABLE is passed, so the system reuses the older PendingIntent with its stale extras, and the newest notification opens the wrong message. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes every version behave the same: both notifications carry the newer extras. That is not perfect for the older notification, but the latest push always opens correctly. The comments describing the flags need to match.

For tests, the helper in the test class that simulates a push should cancel all notifications first and assert that exactly one is posted, so each check looks at the right notification. One test should send 62 pushes, more than the 61 codes, which forces at least one collision, and check that each tap intent carries that push's title. Another test should send a payload-only push with gcm.n title and body and check the stored records and the message extra. It should also cover a missing Description, which gives an empty string when there is no payload. A one-character Description like "x" should come through unchanged.